The paging DTO used by chat search builds its nullable string child serializer with the kotlinx built-in nullable wrapper. Other chat DTOs use the project's own nullable helper and string serializer. All nullable string fields should go through the same project path, so they encode, decode and describe the same way.

Today `ChatSearchPaging.$serializer.childSerializers()` returns `BooleanSerializer.INSTANCE` for the first element. For the second it returns `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Elsewhere in the chat models, nullable children are already wrapped with `ChatContentWriter.asNullableSerializer`, as with the action type and alert in `PricingNoticeActionDto`. Strings in `RegistrationSourceItemDto` go through `StringValueSerializer`. This class is one of several leftovers that still mix in the built-in wrapper, so I am swapping it for `ChatContentWriter.asNullableSerializer(StringValueSerializer.INSTANCE)`. I am not adding another style. The same swap is needed in `PricingNoticeActionDto`, `ScheduledActionPayload` and `RegistrationSourceItemDto`.

The order and count of children stay the same: boolean first, nullable string second. That matters because the descriptor's element indices have to match. Once the change is in, the `BuiltinSerializersKt` import has no use and can go. `StringSerializer` may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm that `StringValueSerializer` resolves here without an extra import. A test should round-trip this DTO with the string present and with it null. It should also check that the second child's descriptor still reports nullable.